The per-tab state for the stock index chart tabs uses vague accessor names: setTabValue, hasValue and getValue. Readers cannot tell that the stored number is each tab's last update time, or that hasValue really means the tab has loaded. The names should say what they mean so callers read clearly.

StockIndexTabState keeps one long per tab in tabValues. setTabValue stores it, and when the index is the current tab it updates the visible chart, so any value, even zero, switches that tab from extraSection to its chart. hasValue returns true only when the value is above zero. getValue returns the raw number. In practice the number is a tab's update time, and the "above zero" check is the "this tab has loaded" test. I rename the three methods to setTabUpdateTime, isTabLoaded and getTabUpdateTime. I leave behaviour and the tabValues field alone.

Every caller has to move with the rename. StockIndexTabClickListener calls hasValue(preTab), and the new detail request listener already calls topTabController.isTabLoaded(0). Other callers of setTabValue and getValue probably exist and still need checking. The click listener's comment still mentions setTabValue and should be updated too. Because the method names are so generic, I also need to make sure no unrelated hasValue or getValue call gets renamed by accident. Since nothing changes in behaviour, a test should confirm that zero and negative update times still read as not loaded, and that setting a time on the current tab still switches it to its chart.